When the power value is positive, the sparks drawn beside the bar land anywhere from x 151 to 601, so most fall far outside the bar area and probably off screen. They should stay in a narrow band, x 151 to 196, matching the y band of 33 to 65.

Today sparkX is built from a non-negative random value taken modulo 1801, shifted right by 2 to give 0..450, and then offset by 151. That yields 151..601, which the comment above it also states. The horizontal spread is ten times what the effect needs. The y part is already tight: modulo 65, halved to 0..32, plus 33 gives 33..65. The cause is only the modulus. Dropping it to 181 gives 0..180, and after the shift 0..45, so x lands in 151..196. I keep the same form as sparkY instead of clamping with Math.min. A clamp would pile sparks onto the right edge, while a smaller modulus keeps the spread even. The 0x7FFFFFFF mask still keeps the modulo non-negative, so the low end stays at 151. The range comment needs updating to 151..196.

A test should draw many values and check that x stays within 151..196 and y within 33..65, with both ends reachable. Whether a 45-pixel band lines up with the drawn bar still needs a visual look.